The JsFunction invoker classes name their holder field `removedTarget`. The name is misleading because the object is the invoker's owning context, not something that was removed. Each `apply` also copies the field into a shadowing local before the null check. The wanted outcome is clearer, consistent naming across the invokers with no change in behaviour.

Today `AdParamsVideoClicksInvoker` stores a `VastAdHolder` in a public final field called `removedTarget`. The constructor parameter has the same name. In `apply` the field is copied into a local of the same name, the `AdParams` is taken from the first argument, `Objects.requireNonNull` runs on the local, and the result of `getVideoClicks()` is returned. The local exists only to feed that null check, and the field name suggests a removed object when it is really the holder the invoker belongs to.

I'll rename the field and constructor parameter to `owner`, drop the local, and call `requireNonNull(this.owner)` directly. The check still runs after the cast, so failures happen in the same order. Sibling invokers get the same `owner` rename for consistency. The field is public, so any external reads of `removedTarget` probably need updating and should be searched for. A test should confirm that a null owner still throws NullPointerException and that a valid owner returns the video clicks unchanged.